The push service's websocket connection is fragile. When a connection attempt fails because of an I/O error, the service sits in a state from which it never reconnects, even after the network returns. Each reconnect creates a new socket while the old one, with its listener, stays alive, so duplicate callbacks and leaked connections pile up. A session-update message that arrives before the first session message can crash the service. The service also tries to send on a socket that is not open, and leaves sockets, pending handler work and executor threads running after it is destroyed. The service should recover cleanly and release everything when stopped.

Right now, in `CyPushService`, the connectivity receiver calls `connect()` only when `sCurrentState == MSG_STATE.DISCONNECTED`. An `ExecutionException` around `future.get()` sets `CONNECT_ERROR`, but an `IOException` only logs and leaves the state unchanged. So a failed attempt can leave the service stuck. I'll set `CONNECT_ERROR` in the `IOException` branch too, and have the network-restored check accept either `DISCONNECTED` or `CONNECT_ERROR`. That way a failed connect becomes a real reconnect candidate.

The connect path calls `factory.createSocket` and adds a fresh `WebSocketAdapter` every time, without touching the previous `mWebSocket`. Old sockets keep their listeners, so they can still fire callbacks that change shared state such as `mFirstMsg` and `sCurrentState`. Before I create the new socket, I'll call `clearListeners()` and `disconnect()` on any existing one. Clearing the listeners first matters, so the old socket's disconnect callback can't flip state underneath the new connection. `onDestroy` needs the same cleanup. It should also call `mHandler.removeCallbacksAndMessages(null)` so delayed reconnects don't run after teardown, and `mExecutor.shutdown()` so its threads are released. I still need to check that nothing submits to the executor after shutdown. A post-destroy submit would throw a rejected-execution error.

In the text-message handler, the `else` branch runs whenever `mFirstMsg` is null and the message has an empty `appSessionId`. It then dereferences the null `mFirstMsg`. Narrowing that branch to `else if (mFirstMsg != null)` drops such an update instead of crashing. That is acceptable, because there is no session object to merge it into yet.

Two smaller fixes. In the periodic path, `sendConnectMsg()` is called whenever the state isn't `INITIALED`, even right after `connect()` was just kicked off and the socket may not be open. I'll also require `mWebSocket != null && mWebSocket.isOpen()`. In the verify-activity branch, `mUserJosn` is assigned the JSON object that then gets session ids put into it. That couples stored user data to a mutated message. I'll drop the assignment there, but I still need to check where else `mUserJosn` is set so it keeps the right value. For tests I'd pin down four things: an `IOException` followed by a connectivity broadcast triggers `connect()`; repeated connects leave only one socket with listeners; an update message with no prior first message doesn't throw; and destroying the service disconnects the socket and clears pending handler messages.